When the user opens the record tab, the map still shows the device markers and driving tracks drawn earlier, which makes the record view confusing. The record tab should be able to start from an empty map, with all drawn markers and tracks gone. Separately, the shared base map class has misspelled or unclear member names (for example `refleshLocationMutiple`, `onStartTimer`, `onStopTimer`). These are being renamed to clearer ones, and this map view must keep working the same way with the new names: the same timer starts and stops, and the same retry multiplier handling.

Right now, whenever a position arrives, this view resets the inherited `refleshLocationMutiple` to 1. It zooms to 15 only once, guarded by `cameraZoomed`, notifies `moveListener`, and calls the inherited `onStartTimer`. In `onDriveMoveFailed` it increments the multiplier. It then falls back to the stored `deviceItem` position only when both lat and lng are non-zero, redraws the marker and restarts the timer. `onDestroy`, `onStop` and `onResume` all call the inherited `onStopTimer`. Nothing here lets a caller wipe what is drawn, so the record tab cannot get an empty map.

The base class is getting clearer names: `refreshMultiplier`, a `startCarServerTimer` that says which timer it starts, and a plain `stopTimer`. Every call site here has to follow the rename, with each call kept in its current place and order so that behaviour does not change. In particular, `onResume` still stops the timer, exactly as it does today. I am only renaming here, and whether that is right is a separate question. Other subclasses or callers of the old names probably exist and will need the same update. I still need to search the project for them.

For clearing, I will expose a small public method on this view that calls `aMap.clear()`. That removes every marker and polyline in one go. The alternative is to destroy `deviceMarker` and each track one at a time, but this view does not seem to track every overlay it draws, and the record tab wants everything gone anyway. I will keep it separate from `onStop` and `onDestroy`, because those manage lifecycle and timers, not what is drawn.

There are edge cases to check. After a clear, `deviceMarker` still holds a reference to a marker that is no longer on the map. I need to look at how `updateDeviceMarker` behaves next time, and at whether `deviceMarker.destroy()` in `onDestroy` is fine on an already-cleared marker. `aMap` must also be initialised before the record tab can call this. A test should confirm that no overlays remain after clearing, and that a new position still starts the timer and resets the multiplier to 1. It should also confirm that a failure increments the multiplier and only draws when lat and lng are non-zero.